The watermark tracking helper no longer builds against the current tracking library. Its single-track call still uses the old parameter names for the event id, category and callback. The photo-label lookup can now return null where a plain string is expected. The property keys for the watermark edit event (2006025011) are also not defined in the helper. Watermark edit and privacy-watermark events should compile and report again, with the same event ids and category "2006025".

Right now createTrack forwards to Tracker.trackStore.createSingleTrack using the named arguments eventId, categoryId and track. The store's signature now uses event, type and block; other helpers are moving the same way, for example EditorErrorTrackHelper now passes block. So I keep createTrack's own signature and still pass categoryId "2006025", and only rename the arguments. I don't add an overload or adapter, because callers of createTrack should not need to change. In the privacy watermark branch, PictureEditTrackHelper.getPhotoLabels is handed the file path, or "" when mediaItem is null. Its result goes straight into trackPrivacyWatermarkOperation, which wants a non-null label string. Since the lookup can give null, I fall back to "" there, so a failed lookup reports as an empty label rather than breaking the build or the event.

The edit event reads the edit source, edit type, pattern, validity, device/location/time visibility, text size and position. Those key strings should be defined once, as private constants on the object, instead of literals spread through the body. I still need to check that the body refers to them with exactly these names. A test should capture a watermark edit track and confirm the event is created under "2006025" with these keys. It should also cover a privacy watermark with a null media item or no labels and confirm the label comes out as "" and the last argument is 1 when editType is 0.